The ad code in the main screen is very hard to follow. Instead of the public Google Mobile Ads calls, it uses one-letter methods and fields such as `interstitialAd.a()`, `adRequestBuilder.a.a(...)`, `AdSize.a(...)` and a helper from `b.w.w`. Nobody can tell what the banner, the interstitial, the test devices or the SDK start-up are doing, and the code breaks whenever the SDK changes.

The main screen should use the SDK's documented public API, as the splash, notification and chat screens now do. Ad behaviour must stay the same, including the back-press path to the exit screen.

Today `MainActivity` starts the ads SDK through `w.a(this, new NoOpAdListener(this))`, imported from `b.w.w`. It adds test devices by reaching through `adRequestBuilder.a.a(...)`, sizes the banner with `AdSize.a(this, width)` and loads the interstitial with `interstitialAd.a.a(adRequest2.a)`. On exit it checks `interstitialAd.a()` and shows the ad with `interstitialAd.a.c()`. The close callback overrides a method named `a()` on `AdListener`. None of these names says what it does. They bind the screen to internal members instead of the SDK's public surface, so the code is fragile and almost impossible to review.

The splash, notification and chat screens are moving to `InterstitialAd`, `AdRequest.Builder`, `MobileAds`, `AdLoader` and `UnifiedNativeAd`. This screen should match them. Each unclear call maps to a public method that keeps the same intent. Start-up becomes `MobileAds.initialize` with the same `NoOpAdListener`. Test devices go through `addTestDevice`. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same dp width computed from `widthPixels / density`. The interstitial uses `loadAd(adRequest2)`, `isLoaded()` and `show()`, and the close callback becomes `onAdClosed()`. I could wrap the unclear calls in small helpers, but that would hide the problem rather than remove it, and the other screens already use the public names.

The `b.w.w` import goes away, and `MobileAds` is imported next to the other `com.google.android.gms.ads` classes. `AdView`, `AdRequest`, `AdSize`, `AdListener` and `InterstitialAd` are already imported from the public package. Their use here now matches those imports instead of going through internal fields.

`NoOpAdListener` now goes to `MobileAds.initialize`. It probably needs to implement the public initialization-complete listener, as the chat screen's `adInitListener` now returns an `OnInitializationCompleteListener`. That class still needs a look. The other listener classes used across these screens, such as the banner and native ad callbacks, also need checking: they must override the public `AdListener` methods and not the single-letter ones. If one still overrides `a()`, it will either fail to compile or never be called.

The behaviour must not drift. On back-press exit, `ChatListFragment2.nativeAd` and `ChatListFragment.adForChats` are cleared first. Then, if the interstitial is loaded, it is shown and `Exit_Act` starts only when the ad closes. Otherwise `Exit_Act` starts right away and the activity finishes. The banner must keep being added to `adContainer`, sized and loaded in the same order. The `chat_clear_pref` reset before `onResume` and the rotate animation setup sit next to this code and are not touched.

A test should check the exit flow both ways. With a loaded interstitial, `show()` is called and `Exit_Act` is launched only after `onAdClosed`. With no loaded ad, `Exit_Act` is launched at once and the activity finishes. An instrumentation check should also confirm that the banner's `AdView` is added to the container with an adaptive size whose width matches the screen width in dp. It should also confirm that both ad requests are built with the configured test device strings. Beyond that, a clean compile of the whole module against the public SDK is the main guard, since any leftover single-letter call will fail it.